ScreenSlot is a catch-all restart dispatcher, and it also carries the restart paths for the daily sheets: the wheel face (mode 7), the wheel's marker (mode 8) and the daily bonus screen (mode 12). The wheel and bonus screens should have their own restart dispatcher, so they no longer depend on the shared slot. Existing callers that construct ScreenSlot with those modes must keep working unchanged.

Right now ScreenSlot's invoke switches on the mode. Cases 7, 8 and 12 each call changed.getClass(), compute flags with N.d_2.Y(changedBits | 1), and call WheelScreen.PrizeLegend, WheelScreen.ShadowDivider or BonusScreens.showBonusScreen with the same modifier. Then they return J1.A_2.a. WheelScreen and BonusScreens point their restart lambdas at ScreenSlot, which ties them to the shared slot. I am moving those three branches into a dedicated Function2 in app.ui2. It uses RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and its default branch handles 12.

I am not deleting the cases from ScreenSlot. Instead each one builds the new class with the same modifier, changedBits and mode, and returns its invoke result. That way any other place that still creates ScreenSlot with 7, 8 or 12 probably keeps working, and I do not have to renumber modes.

WheelScreen and BonusScreens need their imports switched to the new class. A test should check that every mode recomposes the right composable with bit 0 set in the flags, and that it returns Unit through both entry points.